The button paint context in AbstractButtonPaintContext works with paint-state bits through bare numbers. It checks and sets 1 for disabled, 2 for pressed, 8 for selected and 0x10 for rollover, with comments explaining what each number means. That is easy to get wrong and hard to keep in line with the rest of the painting code, which defines these states centrally. The button code should use the shared named paint-state definitions so the meaning is clear and cannot drift. Painting behaviour must stay exactly the same.

Right now getPaintState starts from the superclass state and clears bit 1. It then ORs in 1 when the model is disabled, 0x10 when rollover is enabled and active, and 8 when selected. It ORs in 2 when the model is armed and either the button is a JMenuItem or the model is also pressed. The icon lookup reads back those same four bits to choose among the disabled, pressed and rollover icons, with the selected variants. Each of these numbers repeats a meaning that PaintContext already names as a state constant. The inline comments exist only because the numbers don't explain themselves.

I'll replace each number with the matching PaintContext constant: STATE_DISABLED, STATE_ARMED, STATE_SET and STATE_MOUSE_OVER. That covers the clear mask, the ORs and the reads, and lets the explanatory comments go. I'm not adding local aliases or a separate helper. The constants already live on PaintContext, and going through them is what keeps this class in step with whatever else reads the state. The one thing I must confirm is that each constant has exactly the value it replaces: disabled 1, armed 2, set 8, mouse-over 0x10. A mismatch would silently change which icon gets drawn. I also need the clear mask to still use the bitwise complement of the disabled constant, so only that bit is dropped.

No other file has to change. A test should build buttons in each model combination: disabled, selected, rollover, armed with and without pressed, and a menu item that is armed but not pressed. It should check that getPaintState gives the same bit values as before and that the icon chosen for each state is unchanged.